The typeface cache's lock is still typed as tb7, a name that says nothing about what it is. That makes the locking in TaggedFunction's font lookup hard to follow. The lock's type should have a name that says it guards the typeface cache, both where the class is declared and at every site that casts to it.

In the kind-22 font path, TaggedFunction takes the first font from matches. It casts cache.d to tb7 and synchronizes on it while reading cache.b and cache.c. After resolving through fallback.f(request), it casts cache.d to tb7 again and synchronizes on it to store the result: a null typeface goes into c and a non-null one into b. The class is empty and exists only to be locked on, so its name carries all the meaning. tb7 carries none.

I'm renaming the class to TypefaceCacheLock rather than adding a comment at each cast, because the cast sites would still read tb7 and a comment would drift. The two casts here need updating. So does the TypefaceCache doc that describes d, and probably ik3 and FontListAsyncLoader, which that doc says also use the cache; those still need a look. Behaviour doesn't change, since it is the same monitor object. A compile check is enough, plus perhaps a test that a null typeface lands in c and a non-null one in b.